Null-aware equality checks in our equals implementations, and in the image request comparison, go through `AppUtils2.safeEquals` in `mobile.banking.util`. That ties model, event, state and image classes in several packages to a banking app utility class just to compare two possibly-null objects. We want these comparisons to keep exactly the same semantics, including when either side is null, without depending on that app utility. Core and image code could then stand apart from the banking util package.

Today `ImageModelEquality` falls back to `AppUtils2.safeEquals(o, o2)` when either argument is not an `ImageRequest`. When both are, it compares context, model, memoryCacheKey, transformations, diskCacheKey and parameters through the same helper, and checks defaults and extras by reference. The many small result, event and state classes, such as `Success`, `GenericError`, `ApiSuccessState` and `LoadingDeleteCard`, use the helper the same way inside their equals methods. The only reason these classes import `mobile.banking.util.AppUtils2` is this one null-aware comparison, so the dependency runs the wrong way.

The Kotlin stdlib is already on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives the null-aware semantics I want: both null means equal, one null means not equal, otherwise `first.equals(second)`. I'll use it rather than `java.util.Objects.equals`, which would also work, to match the code around it. That assumes `safeEquals` has exactly these semantics, and I'll check that before swapping. The defaults and extras reference checks stay as they are. Every caller has to switch along with its import, and more files than these few use it, so I'll search the project for any leftover `safeEquals` uses. A test should pin down that `ImageModelEquality` treats two requests with equal but distinct field values as equal, treats null against non-null as unequal, and handles mixed ImageRequest and non-ImageRequest arguments.